CommandLogData decides how to word a command log entry by comparing result types and return-code bits against bare numbers such as 1, 2 and 4. Comments have to explain what each number means ("result type 2: plain result, 1: exception"). If the meaning of these values ever changes, the logging code silently drifts. It is also hard for a maintainer to see which outcome each branch handles. I want these checks to refer to the named values the command result already defines, so the code reads clearly. The behaviour of the generated messages must stay exactly the same.

Right now getReturnMessage and the message-building method compare m_chgCmdResult's result type to literal 1 and 2, and they test the return code with the masks 2, 4 and 1. The comments say which is which. A result type of 2 is a plain result, usually a String. A result type of 1 is an exception. In the return code, bit 2 marks an error, bit 4 a cancel and bit 1 a warning. They are tested in that priority order, so an rc of 6 gives only the error text. The logic is fine. The problem is that the meaning sits in comments and in the reader's memory, not in the code.

ChangeCommandResult is the class that produces these values. It already defines named constants for them: RET_MESSAGE_STRING and RET_EXCEPTION for the result type, and CMD_ERROR, CMD_CANCEL and CMD_WARNING for the return-code bits. Referencing those ties this class to the single source of truth. I could define private constants in CommandLogData, but that would just duplicate the numbers and still let them drift, so I'll use the ones on ChangeCommandResult. I still need to check that each constant really holds the value the literal held: RET_MESSAGE_STRING is 2, RET_EXCEPTION is 1, CMD_ERROR is 2, CMD_CANCEL is 4 and CMD_WARNING is 1. If any of them differs, this is no longer a pure rename.

The branch structure stays exactly as it is. The else-if chain keeps the error-then-cancel-then-warning priority, and the fallthrough to the success case and the instanceof String and instanceof Exception guards are unchanged. getReturnMessage still returns null when neither result type matches. The unknown-reason fallback for errors also stays as is. The constant names make the existing comments partly redundant. I'll leave them alone, because the priority-order note about rc 6 still carries information the names don't.

A test should pin down the output for each path. It should cover a String result with type RET_MESSAGE_STRING and an exception with RET_EXCEPTION in getReturnMessage, plus the null case. For the message builder it should check rc values with only the error, cancel or warning bit set, a combined rc of 6 producing only the error text, and rc 0 producing the success text. The expected strings should match what the current literals produce.